When the ticker adapter holds an empty list, computing its item count divides by zero and crashes, for example before data arrives or after the list is cleared. An empty list should simply show no rows, while non-empty lists keep the long looping count they have today.

Right now getItemCount in TickerTimeAdapter returns Int.MAX_VALUE minus Int.MAX_VALUE modulo currentList.size. That gives a huge count that ends on a full cycle, and the doc comment gives 2147483640 for twelve items. The comment also admits that an empty list divides by zero. RecyclerView probably asks for the count as soon as the adapter is attached, so a ticker with no data yet throws an ArithmeticException instead of showing nothing.

The fix is to return 0 when currentList is empty and keep the existing formula otherwise. I could have made the modulo divisor at least one, but that would give an empty list a huge count of rows with nothing to bind them to. Zero is the honest answer. I also reword the comment to say an empty list has no rows. The position-to-index mapping described in the next doc comment probably needs a look too, since it likely divides by the list size as well. With a count of 0 it should not be called for an empty list.

Tests should check three things. An empty list gives 0. A twelve-item list still gives 2147483640. A single-item list gives Int.MAX_VALUE.